Several data-binding classes look up the progress bar through the Facebook library's resource id. The app's layouts probably declare their own progress_bar, so that slot stays null and the progress indicator never binds. The bindings need to resolve the app's own progress bar id.

In MovieDetailBinding5 the static view-id table maps com.facebook.R.id.progress_bar to slot 67, while its neighbours use the app's R or other SDK R classes. One comment elsewhere in the project notes that if the layout does not use that same id, the slot stays null and null is passed as progressBar. Depending on how resource ids are merged, the Facebook id may not match the id the layout assigns, so the lookup probably misses. I will point the entry at com.dradelin.site.R.id.progress_bar and keep slot 67 as it is, so the indexes stay aligned with the generated fields.

The same Facebook reference appears in MovieDetailBinding2, 4, 6 and 7, MovieDetailFullBinding, SplashScreenBinding, UpcomingBinding and NextVideoBinding. All of them need the same swap, or the bug persists there. The comment in NextVideoBinding also needs a look, because it still says the id comes from the Facebook library. Changing only the R class keeps the layouts untouched. A test should inflate each layout and assert that the progressBar field is non-null.